The location service class in the location services package, along with its members, has short opaque names such as a_2, h, b_3.i, a_5 and v. Callers read poorly and are hard to maintain. It should be renamed so its role, registering and removing listeners and tracking current places, is clear wherever it is used.

Today the location service class, a_2, keeps a Listeners holder in b_3 and a CurrentPlaces holder in a_5. It registers a listener through h and removes one through b_3.i. It exposes the current places through a_5.v. The names say nothing, so PlaceEventDispatcher, PlaceStateJob, SightingReporter, GimbalSdk and this PlaceEventService all reference types and calls that need a trip to the class to understand. I'm renaming the class to LocationService, since its own doc comment already calls it that, and renaming the members to listeners, currentPlaces, addListener, remove and getPlaces.

The change is a pure rename. Behavior stays the same: addIfAbsent on registration, copy-on-write iteration, and a copied list from getPlaces. In PlaceEventService only the field type and the constructor parameter type change. Every other importer or fully qualified reference has to be updated in step, and a full build should catch any I miss. Existing tests only need to still compile and pass. No new behavior needs pinning down.